The driver chat screen is built on a messages adapter whose API uses single-letter method names, so it is hard to read and maintain. We want the screen moved onto the chatkit messages adapter, with readable setup for own-message detection, scrolling when messages arrive, avatars and date dividers. The chat item model has to satisfy the message interface the screen now uses, including its timestamp property. Labels, times and equality between chat items must behave exactly as they do today.

MessageItem wraps a ChatMessage and implements app.chat.holder.model.ChatMessage. Right now it overrides sentDate with the message timestamp and builds several things on it. sentTimeText formats it once at construction. getDateLabel picks "Today", "Yesterday" or a formatted date using strict isAfter against today's start and the day before. The equality check compares it along with id, user, content, status and selection. With the screen moving to chatkit's MessagesListAdapter, the message interface the fragment now imports expects the timestamp under the name createdAt, so sentDate no longer matches anything it can override.

I'm doing a plain rename rather than keeping sentDate and adding createdAt as a forwarding property. Two names for the same timestamp would let callers drift between them. It would also leave the date logic reading a property the adapter never looks at. Every internal use moves to createdAt: sentTimeText, the three branches of getDateLabel, and the comparison with the other message. The value still comes from message.timestamp and the formatters are untouched, so output should be identical. That includes the strict comparison, so a message stamped exactly at today's midnight still falls through to "Yesterday", as the doc comment says.

The fragment's own changes cover the adapter type, the messages-added listener, the avatar configurer and the height and date configurers. Any other code that still reads sentDate on MessageItem probably needs a look too. A test should check that createdAt equals the source timestamp and that sentTimeText and getDateLabel give the same strings as before for today, yesterday, older dates and exactly midnight. It should also check that two items differing only in timestamp are not treated as equal.